The room's playback cleanup listens to the wrong player. It hooks into the older audio player's listener interface and registry, but room audio now plays through ExoMediaPlayer. So stop, pause, complete, release and prepared events from the real player never trigger our cleanup. The onPlay audio switch is also gated on the room database being ready, not on actually being in a room. Room cleanup and the audio device switch should follow the ExoPlayer-backed player, and should happen only while the user is in a room.

Right now PlayerStateListener implements RoomMediaPlayer.PlaybackListener. RoomPlayerCleanupModule registers it with AudioMediaPlayer in init and removes it there in onDetach. Every event except onPlay calls RoomPlayerCleanupModule.stopPlayerIfActive(owner) in static style. However, stopPlayerIfActive is a plain instance function on the Kotlin class, so the Java side should call owner.stopPlayerIfActive() directly. onPlay resets audio and sets the device to "exoplayer.ExoMediaPlayer" when getRoomDatabase().isReady(). Readiness is not the same as being in a room, so I am switching that check to isInRoom().

The listener should implement app.media.player.PlaybackListener, the interface ExoMediaPlayer's listener list uses. ExoMediaPlayer's companion keeps listeners as weak references, and today it has no add-once or remove entry points matching what the module already calls. I am adding addListenerIfNotExist, which clears dead references and then adds only when no entry is identical to the listener. I am also adding removeListenerIfExist, which removes entries by identity. I could have wrapped this in an adapter that kept the old interface, but that would add an extra object the weak list could drop early. Registering the listener directly is simpler. Because the player holds listeners weakly, the module's listener field is what keeps the listener alive, so that field has to stay set until detach.

Tests should check four things. onPlay does nothing when not in a room, and resets audio and sets the ExoPlayer device when in one. Each other event reaches stopPlayerIfActive. Adding the same listener twice leaves one entry. onDetach removes the listener, and a second detach does nothing.